When a questionnaire request fails without a response body, for example when no server can be reached, the manager posts no event. A caller waiting on the error event for that request, such as the questionnaire form screen, is never told that the request ended and is left hanging. Every failure in the questionnaire manager should post its usual error event whether or not the server sent a body. The error is still reported to the API error log whenever a body exists. The success paths should behave as they do now.

Each onFailure handler in QuestionnaireManager does its work inside a check that responseBody is not null. When a body exists, it builds the response string, reports it through L.reportApiError with the api name, and posts the error Event to the EventBus. Most handlers post code -1, and one posts 2341, always with the "Something went wrong…" message. A comment in the first onSuccess says a null body ends the callback with no event, and that this holds in every onSuccess and onFailure in the class. For failures, that is the bug. A request that never reaches a server most likely arrives in onFailure with a null body, so the event is never posted and any subscriber waiting for it hangs.

The fix is to move the EventBus post out of the null check in each onFailure, keeping its code and message as they are. The reportApiError call stays inside the check because it needs the response text. The alternative is to make a string even when the body is null, but that would put an empty or fake response into the API error log, which is not useful. Only the post needs to be unconditional. I am leaving the onSuccess handlers alone. A null body on success remains a silent end, which is outside what I am fixing. The comment has to change so it says that silence applies to onSuccess only, and that each onFailure posts its error with or without a body.

There are six failure handlers that share this pattern, and I change all of them the same way. The one posting 2341 keeps 2341, because its subscribers probably listen for that code rather than -1. When a body is present, each handler still posts exactly one event. It is simply posted after the report instead of inside the check. The error pairs with the 2342 used elsewhere in the tests, so that code probably belongs to a save or submit flow.

Beyond this class, the form activity tests should gain a case for an unreachable server. The help for this is AppEvents.unreachable. The test calls getAllQuestionnaires with a provider id and a null third argument inside it, then awaits event -1 and asserts that it arrives. The class doc for that test should add a sentence saying that a questionnaire request that finds no server ends with the error.

The test pins down that the no-body failure path posts the -1 event instead of timing out. It covers only getAllQuestionnaires. The other five handlers get the same change, but a failing-body case for them would need its own test if we want the same guarantee there.